Projectile code is hard to follow because its names say the wrong thing. The field holding the area-damage radius is called a generic size, the unit that fired is called a profile, and the sprite direction is called an animation frame. The rare-skill checks ask the shooter about piercing, chasing, freezing, burrowing, knockback and pull distance, while the effects actually applied are instant kills, stuns, slows, armor reduction and armor-ignoring damage. I want names that match what the code does, so that tuning tower skills is no longer error-prone. Gameplay must not change.

Today a Projectile holds a GameWorld in a field called game and the firing Unit in one called profile. It keeps a byte animFrame that non-kind-5 projectiles pass to sprite.setSequence as they move, and an int size that the constructor sets per kind: 60, 48, 40 and 128 for kinds 0, 1, 2 and 4, and 0 otherwise. It squares size into rangeSq. On impact, non-kind-5 projectiles collect every enemy whose squared distance is at most rangeSq and apply the shooter's rare effects. Kind 5 instead hits its stored target directly. None of this logic is wrong. The problem is that the names hide what it does.

The mismatch is worst in the rare-effect block. An isArea check leads to e.applySlow, fed by getStunTicks and getKnockback. An isChaser check rolls against getPullDistance and then calls applyStun with getPushDistance. An isPiercing check rolls against getStunChance and calls reachEnd, which in this context kills the enemy outright. An isFreezer check reduces armor by getBonusDamage, and isBurrower selects takeDirectDamage. A reader could reasonably conclude that the slow duration is a knockback, or that a "stun chance" has anything to do with stunning. I will rename each predicate and accessor after the effect it drives. isPiercing becomes isInstantKill with getKillChance and killInstantly. isArea becomes isSlowing with getSlowPercent and getSlowDuration. isChaser becomes isStunning with getStunRate and getStunDuration. isFreezer becomes isArmorReducing with getArmorReduction, and isBurrower becomes isArmorIgnoring. The Chinese comments that mark the random rolls stay; only their English labels change.

I could add thin, well-named wrappers in Projectile and leave Unit and Enemy alone. That would leave two vocabularies for the same concept, though, and the Unit constructor is already being cleaned up toward names like buildDuration and upgradeDuration. So I will rename at the source. Unit's predicates and getters and Enemy's reachEnd move together, and every caller of the old names has to follow; I still need to search for them outside this class. Inside Projectile, game becomes world, matching how Unit, Enemy and EnemySpawner refer to it. profile becomes shooter, animFrame becomes facing, size becomes blastRadius, and the constructor parameter t becomes target. The class comment switches to blastRadius too.

The riskiest spot is applySlow. Its two arguments currently come from getStunTicks and then getKnockback. After the rename they must be getSlowPercent and then getSlowDuration, in that same order. I need to confirm that those are the same two methods renamed in place and that this order matches Enemy.applySlow's parameters. Otherwise a silent swap would change gameplay. I also want to fold the ex and ey locals into the dx and dy computation. That is a pure inlining: getX and getY are still each called once per enemy.

Some edges should stay exactly as they are. Kind 5 creates no AnimationPlayer, so the draw path and the setSequence call stay guarded by kind != 5. Kinds 3 and 5 fall to the default radius of 0, so rangeSq is 0. The contains check inside the scan stays. Each kind still queues the same ActorSprite index on impact, and the projectile still ends by removing itself from the tower queue.

A test should pin down behavior rather than names. For each kind, fired by a shooter with each rare skill, a fixed random seed should produce the same damage, the same slow, stun, kill and armor effects on the same enemies, and the same explosion sprite. That holds whether the hit is direct (kind 5) or an area hit at the radius boundary, where distSq equals rangeSq and still counts.